The player tests get at the video through a helper that returns the Robolectric `ShadowVideoView`, not the `VideoView` the activity uses. As a result, checks such as whether playback is running or where it stands are read from the shadow, not from the view's own public API. One test also skips the helper and looks the view up itself, so the lookup is written twice.

I want the helper to hand back the real `VideoView`. Each test should drop to the shadow only for state the shadow alone exposes. That way the assertions describe what the app itself sees.

Right now `video(Activity)` finds `R.id.vv_player`, casts it to `VideoView` and wraps it in `shadowOf`, so every caller gets a `ShadowVideoView`. The callers use that object in two ways:

- Shadow-only state: `getVideoPath`, `getCurrentVideoState` and `getOnCompletionListener`, used in the caller loop, the resume-dialog test and the autoplay test.
- Ordinary `VideoView` behaviour: `isPlaying` and `getCurrentPosition` in the resume-dialog test.

`leavingSavesThePositionOnceAndTheLastPlayedRecord` avoids the helper entirely. It calls `findViewById` itself, then calls `seekTo` on the real view and `setDuration` on `shadowOf(view)`. That test already shows the split I want, and the helper hides it.

I'll change `video` to return the plain `VideoView` and put `shadowOf(...)` at the call sites that need shadow-only methods. Then `isPlaying` and `getCurrentPosition` go through the view's public API, which is what the activity calls too. The leaving test can use the helper again instead of repeating the lookup.

I considered keeping a second helper that returns the shadow. But a wrapper around `shadowOf` adds little, and writing `shadowOf(video(...))` inline makes it clear at each site that the test is reaching past the public API. The floating-service test has the same habit: it reads `getCurrentPosition` from the shadow of `vv_floating`. It should keep the view and read the position from that instead. The video path and video state still come from the shadow there.

Under Robolectric, `VideoView` calls like `getCurrentPosition` and `isPlaying` are probably served by the shadow anyway, so I expect the asserted values to stay the same. The point is that the assertions now describe what the app observes.

In the autoplay test, the reassigned `video` variable has to stay a `ShadowVideoView` on both assignments, so both need the `shadowOf` wrap.

No new assertions are needed. The existing expectations should hold once they read through the right object:
- expected paths,
- `ShadowVideoView.START` after opening or choosing start,
- not playing before the dialog choice,
- position 0 after start,
- 42000 in the floating window.